The minors-risk dialog's lifecycle overrides don't build cleanly. The dialog is both a fragment-based dialog and an observer of the host activity's lifecycle, and its plain super calls in the observer callbacks are ambiguous. The code should build, and the dialog should keep behaving the same: it follows the host activity's lifecycle and dismisses itself when that activity is destroyed.

MinorsRiskDialog extends BaseDialogFragment and also implements DefaultLifecycleObserver. It overrides the observer callbacks onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner, and each one calls plain super. The fragment side probably also declares members with those names, with different parameters. Kotlin needs the supertype spelled out when an unqualified super could mean more than one supertype, so these calls are the problem. The fix is to qualify each call as super<DefaultLifecycleObserver>, which targets the interface's empty default bodies and leaves the observer behaviour as it is. I don't want to drop the super calls or the overrides, because onDestroy still needs its body: after the super call it dismisses the dialog inside runCatching when the host activity goes away.

onDestroyView stays as it is. It belongs only to the fragment, so its super call is already unambiguous, and it still cancels the countdown before the views go away. The thing to verify is that the build succeeds and that destroying the host activity still dismisses the dialog without throwing.